The settings tests keep their own helper for opening the news screen, and it duplicates one that the news tests already have. The two copies can drift apart: they build the activity differently and wait for the list adapter through different wait helpers. The settings test that checks cleared districts no longer appear in the news list should open the news screen the same way the news tests do, so one helper defines what "news is loaded" means.

In SettingsTest, the static openNews() calls Robolectric.setupActivity(NewsActivity.class), looks up R.id.act_news_lv, and waits with await() until the list has an adapter. It then returns the ListView. NewsTest already has an openNews() that builds the activity with buildActivity().setup().get() and waits on the same adapter condition with waitFor(), but it returns the NewsActivity. Its visibility is package-private, so SettingsTest cannot reach it. It probably lives in a different package, judging by the com.dorvalio.news import that would be needed. I'll make NewsTest.openNews() public and delete the local copy. I'd rather not move the helper into some shared utility class, because one small visibility change is enough for a single caller.

Because the shared helper returns the activity and not the list, each call in newsStartsWithoutTheClearedDistricts has to call findViewById(R.id.act_news_lv) itself before passing the result to titles(ListView). titles takes a ListView, so I need to check that this compiles as a generic findViewById result. The test itself stays the same. It checks that "陆家嘴滨江步道全线贯通" appears with 徐汇区 stored, clears the districts in SetLocationActivity, expects the "您还没有选择区县" toast, then checks that the title is gone after reopening news. The title must be absent on that second opening, after the settings change, so the helper has to build a fresh activity each time.